The retry screen's view model exposes its two results, the verification data fetch and the service retry response, as LiveData of an untyped result. Every observer in the retry fragment therefore has to guess at and cast the payload before it can use it. I want these results typed as what they actually hold: verification data for the fetch, a service-retry response for the retry. That lets observers read fields directly and lets the compiler catch misuse. The calls the view model makes to the repository should behave as they do today.

Right now RetryViewModel declares getDataResult and serviceRetryResult as MutableLiveData<ShuftiResult<Any>>. getData hands getDataResult to repository.getVerificationData, and serviceRetryApi hands serviceRetryResult to repository.serviceRetry on Dispatchers.IO after converting the request body with SPUtils.jsonToGson. Since the LiveData is typed Any, the fragment's observers get no help from the type system when they pull out the data.

I want to narrow the declared types to ShuftiResult<VerificationData> and ShuftiResult<ServiceRetryResponse>. The repository methods still take MutableLiveData<ShuftiResult<Any>>, and MutableLiveData is invariant, so passing the narrowed LiveData won't compile. One option is to make the repository generic, but that touches IShuftiRepositoryImp and whatever else calls it. The smaller step is to cast at the two call sites with an unchecked-cast suppression and leave the repository as it is. The cast is erased at runtime, so it only holds if the repository really posts those payload types (or an error result). I need to check getVerificationData and serviceRetry to confirm that. If either one posts some other object as data, observers will fail with a ClassCastException when they read it, not when the value is posted.

Observers in RetryFragment should then drop any casts they do today. A test should drive both calls against a repository that posts success and error results, and check that observers receive correctly typed VerificationData and ServiceRetryResponse values and that error results still come through.